The reflective helper that resolves a class from its name is called `loadClass` in one place and `ReflectiveInvoker.loadClass` in another, even though every caller uses it the same way: look up a class by name, then fetch and invoke a method on it. This split naming is confusing to read and maintain across the REST services and the challenge handler. All call sites, including the revoke service, should resolve classes through one consistently named helper that reads like the standard class-by-name lookup.

In the revoke service the code goes through `ReflectiveLoader.loadClass(decryptString(0, (byte) 0, (short) 0))` four times. It resolves the class and then calls `getMethod` to get the `"\u02ca"` factory taking a `Context`, the no-arg `"\u02ca"` open check, and the one- and two-String `"\u02cf"` lookups for the cert and signature. The other services use the same pattern, but the challenge handler goes through `ReflectiveInvoker.loadClass` instead. The helper's name doesn't match what it does, since it behaves like a class-by-name lookup, and two owner classes exist for one job.

I'm renaming the entry point to `ReflectiveLoader.forName` and pointing every caller at it, the challenge handler included. That is better than keeping `loadClass` as an alias, because leaving both names around would keep the split alive. Nothing about how the calls behave should change. The decrypted class name, method names, parameter types, invoke targets and the `catch (Throwable t) { throw t.getCause(); }` unwrapping all stay as they are. The one thing I still need to check is that `forName` in the helper keeps whatever class loader and caching `loadClass` used.

Other things depend on this. The helper definition itself, and the call sites in files I haven't touched yet, probably need updating too. So I'll search for every remaining `loadClass` and `ReflectiveInvoker` reference before I drop the old name. For tests, a build that compiles is the main guard. After that, a service-level check that revoke still gets a cert and signature for a uuid and session would confirm the reflective chain still resolves.